The generated selection objects, such as ApiBadgeSelections, build their inline-fragment entries with a builder imported from an unnamed package. That package is not part of the Apollo API used everywhere else in these files. The code should use Apollo's own fragment selection type so that the files compile against the Apollo library and stay consistent with the other compiled selections.

In ApiBadgeSelections, the icon and status-indicator selection lists each hold a CompiledField for the shared field name and a fragment entry. The fragment entry's type condition and possible types come from a StringDecoder.decode call, and it nests ApiIconSelections.__root or ApiBadgeStatusIndicatorSelections.__root. Those fragment entries are built with InlineFragment.Builder from the `unnamed` package, while every other selection type in the file comes from com.apollographql.apollo.api. I am pointing them at CompiledFragment from that same package instead. Its Builder takes the same shape of arguments here: a type condition string and a list of possible types, followed by selections and build. The decoded strings, nested selections and list order all stay as they are, so I only touch the import and the builder name. I am not adding a wrapper or alias, because that would keep the odd dependency alive.

The same replacement is needed in the sibling selection files, including ApiBadgeStatusIndicatorSelections, ApiAttachActionSelections, ApiCheckboxSelections and ApiComposableCardSelections. Some of them import StringDecoder from crypto.strings and others from protection.crypto. That difference is unrelated to this task, so I leave it alone. A test should build each __root list and check that the fragment entries are CompiledFragment instances with the expected type condition, possible types and nested selections.